If a graphic element's text ends with a lone '&', drawing or measuring it fails. The code tries to read the character after the '&', and there isn't one. A trailing '&' should be treated as a literal ampersand and drawn as-is, with no error.

In CElementGraphique, two loops walk `this.text` character by character. One draws the text and the other seems to measure it. In both, a '&' escapes the next character. The loop reads `this.text.charAt(++index)` and passes the result through `MathUtil.symbolFor`. Neither loop checks whether another character actually exists. So when '&' is the last character, `++index` equals `length` and `charAt` throws out of bounds. The drawing or measuring pass then aborts.

The simplest fix is to take the escape path only when `index < length - 1`. Otherwise a final '&' falls through and is handled like any ordinary character. I could skip it silently instead, but the user typed it, so drawing it seems least surprising. Both loops need the same guard so the measured size matches what gets drawn. I'll update the comment to describe the trailing case.

Tests should pin down that text ending in '&' renders with a visible ampersand and no exception. They should also check that "&&" still produces the symbol for '&', and that an '&' in the middle of the text still escapes normally.